When project content is inserted, content rows are buffered and only written to the database when a later node of another kind comes along. If a pass over the hierarchy ends with content nodes, those buffered rows are never created, their nodes are never marked posted, and the logged "Records inserted" count is too low. Trailing content is silently lost. Every buffered content row should be created and its node marked posted, however the hierarchy ends, and the inserted count should include those rows.

Inside the loop, content rows and their ProjectHierarchyNode objects accumulate side by side in contentRows and contentNodes. The batch is flushed only in the branch where a node is reached and contentRows is not empty. That branch builds a TaskMetadata for ContentRow, calls create on the Resource, adds the result size to recordsInserted, calls markPosted on each node by index, then clears both lists. Nothing flushes the buffer once the loop ends. So content nodes that come last in a pass stay unposted, and recordsInserted undercounts.

The fix is a second flush right after the node loop, inside the same enclosing block, so each pass empties its own buffer. I flush per pass, not once after everything, because work that follows a pass probably expects that pass's nodes to be posted already. Copying the block would give two versions of index-sensitive code to keep in sync. So I move it into a private helper that creates the rows, marks the nodes, clears both lists and returns the number created. Both sites then add that number to recordsInserted. The create call is raw, so the helper carries the unchecked/rawtypes suppression and declares throws Exception. The enclosing method probably already allows that, but it needs a check. The old branch overwrote contentRows with the create result. The helper keeps the result in a separate local and clears the list the caller passed in, so the caller's list stays the one being reused.

Matching by index still assumes create returns rows in the order and number given. If fewer come back, created.get(i) fails, as it does today. The empty check before the final flush avoids a pointless create call. A test should build a hierarchy whose last nodes are content nodes and assert that every one is marked posted with its created row and that recordsInserted counts them. It should also confirm that a mid-pass flush before a non-content node still works and that nothing is created twice.